The personal info screen has three problems. After a user changes their name, the matching contact saved on the device keeps its old details, and a second edit in the same session goes wrong as well. The stored phone number changes even when binding a new mobile number fails. The screen also closes whenever it loses focus. Local contact data should follow successful edits, the phone number should change only on success, and the screen should survive being paused.

When the details update succeeds, the handler looks up the local listcontact row with "name=?" bound to realName, which is the new name. The row is still stored under the old name, so the lookup finds nothing and the local birthyear and other columns are never updated. I will query by the current `name` instead. After the row is written, I will set `name`, `sex` and `age` to realName, sexx and agee, so the next edit in the same session starts from what is now stored. A test should register a user and record them locally through the family screen. It should then rename them and change the year, and check that the listcontact row under the new name holds the new birthyear.

For the mobile binding, the click handler sets `phonenumber = mob_phone` before the request is even sent, so a rejected code or a server error still leaves the new number in memory. I will move that assignment into the request thread's success branch, where the status is "0", and use the number that was actually sent, mobile_Phone. Because it sits there, an error result leaves the old value in place. Finally, onPause calls finish(), so switching apps or opening another activity destroys the screen. I will keep the MobclickAgent pause call and drop finish(). Nothing else in this activity probably relies on it closing itself, but I will check.